When the old-friends list loads a second time, the cards it builds are sliced at the wrong offsets, because the split picks up where the previous load stopped. Cards can also break if the friends list changes later. Every load should split the current list cleanly, from the start, into cards of `num` friends each.

Right now `from` is set to `to - 1`, and `to` keeps its value from the previous load. On the first load `to` is 0, so `from` becomes -1 and the `from < 0` guard clamps it to 0. That is why the existing comment only holds for the first load. On any later load, `from` and `to` start near the end of the old run, so the slices are offset or start past the list, which the bounds check on `to` does not catch. I reset both to 0 at the start of each slicing pass, so with `num` 6 and 14 friends the slices are always [0,6), [6,12) and [12,14). The `from < 0` guard then no longer does anything, but it is harmless.

Each card also holds `oldFriends.subList(from, to)`, which is a view of `oldFriends`, not a copy. If `oldFriends` is later cleared or refilled, which a reload probably does, using those views can throw ConcurrentModificationException or show the wrong data. Wrapping each slice in a new ArrayList gives every CardModel its own list. I keep the slicing approach itself. An empty list gives `limitnum` 0 and no cards. A test should load twice and check the slice bounds both times, then change `oldFriends` and confirm the existing cards stay the same.